Many tests build the same fake JSP request by hand. Each one logs a user in through AuthorityMgr, puts the resulting BiSession into a NullHttpSession, attaches that session to a NullHttpServletRequest, copies the name/value parameters across, and then runs PageInfo.set() and MetaMgr.getHtmlPage(). These copies drift apart, and each test carries extra imports. The tests should share one place that builds a logged-in request and renders a page the way a JSP does.

ListPageTest.render currently logs in with checkAuthentication(login, "TESTUSER01", "127.0.0.1", "s"). It wraps the BiSession in a NullHttpSession, attaches that to a new request, and loops over the params two at a time to set them. Before that loop, it sets the method to POST when there are params and GET otherwise. Last, it calls new PageInfo(request, metaInfo).set() and MetaMgr.getHtmlPage. LogTest, EjbPageTest, FillScriptTest and the html Pages helper repeat the same setup. Pages already had its own render(MetaInfo, request), but it is private to its package and it also overwrote the session.

I'm putting two static helpers on TestEnv, since every one of these tests but the html Pages helper already imports it. request(login, password, params...) logs in from 127.0.0.1 and builds the session-backed request. render(metaInfo, request) runs PageInfo.set and then getHtmlPage. A separate request(BiSession, params...) overload lets a test hand in a session it has prepared itself.

Here the page size of 2 still has to be set before render, because PageInfo reads it. The POST/GET switch stays in this file. The session id passed to the login changes from "s" to "s1", which probably makes no difference.

The existing row-count and paging tests should pass unchanged. That shows the shared render behaves the same as the inline code it replaces.